The shopping cart screen breaks in a few ordinary situations. If the user taps the settle button before the shop has answered with the cart lines and addresses, the screen should just say "请选择要结算的商品" and place no order. If the cart opens with no network, it should show "请检查网络连接情况" and a total of "￥ 0.00". If an empty cart is left and then reopened, it should still show the empty view and the saved address. Today these paths probably fail on state that is missing, which takes the whole screen down.

In ShoppingCarActivity the lists alm, scr and pm stay null until the matching network reply fills them. Code that runs before any reply arrives, or when no reply comes at all, probably reads them anyway. That covers the order button's click handler and the price display when the network is off. There is a second problem in the address reply handler. When restartflg is set it calls dataChanged(), but shoppingCarAdapter only exists once cart lines have been loaded. An empty cart that is stopped and restarted therefore reaches dataChanged() with no adapter.

I could add null checks at every place that reads those lists, but that spreads the fix thin and misses new readers. It is simpler to start alm, scr and pm as empty ArrayLists. Then "nothing loaded yet" and "nothing in the cart" look the same to the code. The existing empty-selection check then gives the "请选择要结算的商品" toast on its own, and with no lines the total stays at zero. The adapter is different. It is built with the loaded data, so creating it early is not natural. The restart branch in the address handler should call dataChanged() only when shoppingCarAdapter is not null. I still need to check whether other users of scpl or the adapter can run early too.

The tests should pin down three things. First, holding the backend lock while opening the cart and tapping settle must give the toast and create no order for user 1002. Second, with no active network the screen must show the connectivity toast and "￥ 0.00". Third, an empty cart taken through pause, stop, restart and resume must fetch the address list a second time. It must also keep empty_good visible and still show "北京市 朝阳区建国路1号".